The invite box adapter sets its four "add" slot images using raw numeric resource ids, such as 2131166302 and 2131166315, rather than named drawable references. These numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered, they can silently point at the wrong image or at nothing. They also give a reader no clue which picture is meant. The placeholder images should be referred to by name, so they stay correct across builds and are readable, with no change to what the adapter displays.

Right now the adapter's bind logic resets each of the four avatar slots to a fixed placeholder before it looks at `item.getFinishNo()`. The `default` branch of the switch then applies the same placeholder again. There are two such blocks. The first goes through `holder.getAddIcon1()` to `getAddIcon4()` with the id 2131166302. The second looks up `R.id.item_add_icon_1` to `_4` via `findViewById` and uses 2131166315. Cases 1 through 4 load avatars into the leading slots only when the avatar list is large enough. Every other slot keeps the placeholder.

The trouble is that these integers are opaque literals. An Android drawable id is generated per build, so hardcoding its value means any change to the resource set can move it. The code would still compile, but it would show the wrong image or crash with a missing-resource error. Nothing in the code says what the image is supposed to be either.

The fix is to reference named drawables through the `R` class, the way the view ids here already go through `R.id`. Wherever 2131166302 appears, I use `R.drawable.ic_invite_box_adapter_1`. Wherever 2131166315 appears, I use `R.drawable.ic_invite_box_adapter_2`. The two distinct numbers mean two distinct images, so they need two names. A single shared constant in the class would tidy up the repetition, but it would still be a magic number. The name has to come from the resource system to survive rebuilds. I am also keeping the duplicated reset-then-default structure as it is. Folding it together is a separate cleanup, and it would muddy a change meant only to replace references. The sibling adapters, `BoxRecordAdapter`, `RewardListAdapter`, `RewardToAdapter`, `MellaFenReceiveAdapter`, `RankListAdapter` and `CpaPacketAdapter`, are getting the same treatment for drawables and layouts, with drawable names following the same `ic_<adapter>_<n>` pattern. Staying consistent with that matters.

The real dependency is that these drawables must exist under exactly these names in the resource directories. They must also be the same images the old numbers pointed to, or the behaviour shifts. That needs a check against the current resource table. Each number should map to its file, and the files should be renamed or aliased so the two names resolve. If `R` is not already imported for `R.drawable` in this file, that needs a look, though `R.id` is already in use, so it is probably there.

Behaviour should not change. The placeholder still appears for a `finishNo` of 0 or any value outside 1..4. It also still appears in slots beyond the avatar count. The avatar-loading cases are untouched. The only risk is a wrong mapping from number to name, and that would show up as the wrong placeholder image, not as a crash.

For a test, I would bind items with `finishNo` of 0, each of 1 to 4, and an out-of-range value. I would check that unfilled slots carry the expected drawable for each of the two view groups. Comparing resource ids or drawable constant states against `R.drawable.ic_invite_box_adapter_1` and `_2` pins down both the mapping and the fallback behaviour.